In the flight map's obstacle mode (标绘 → 障碍物 → 添加), tapping the map does not open the obstacle form. The tap goes to the ordinary map event handling, so the user has no way to place an obstacle. A tap in that mode should open the obstacle editor at the tapped place. Once saved, the obstacle should be stored, uploaded and listed under 障碍物 like any plotted point.

Right now `onMotion` passes every non-null motion event to `MapEventUtil.getInstance().onMapEvent`, whatever `drawMode` is. One place a `PointDialog` gets built is `eventPointEdit`. There it is created with the event's draw mode, given a save listener that calls `FlightItemHolder.getInstance().addPoint(bean)`, shown, width-adjusted and then bound to the points being edited. Obstacle mode therefore has no path from a tap to a form. I don't want to copy the construction and save wiring into the tap handler. Instead I'll pull it into a private helper that takes a `DrawMode` and returns the shown dialog. The edit path calls `bindEditPoints(event)` on what the helper returns. The tap path calls `setPoint(motionEvent.latLngPoint)` when `drawMode == DrawMode.Obstacle`. Every other mode, and every other tap, still falls through to `onMapEvent`. Null events still do nothing.

The test should go 标绘 → 障碍物 → 添加, then tap the map and check that a `PointDialog` appears. It should then save the form and confirm the obstacle is in the DAO, listed under 障碍物 and kept by the server. Finally, the map menu's 删除障碍点 should remove it. An app update notice can pop up over the form on a slow machine. For that reason the tests should look through the shown dialogs for a `PointDialog`, not just take the latest dialog.